The parameter names on PartnerRepository do not match what the values mean or what the implementation does with them. For example, "refresh" is really the favourite flag and "countryCode" is really a partner id. Callers and readers are misled, and named arguments are confusing. The names should describe the real data consistently.

Today the interface declares getPartnersByGroup with countryCode and masterPartnerID. PartnerRepositoryImpl overrides it with groupId and subGroupId and packs them into an UpdatePartnerAdditionalInfoBody, so they are really a partner id and additional info. getPartnerDetail and loadPartnerDetail take refresh, but the implementation calls it isForService and copies it straight into isFavorite on the returned PrivateService. getPartnerBasicInfo takes partnerID in the interface and groupId in the implementation, and passes it to getPartnersByGroupBasicInfo. The names drift between the contract and the override, and neither matches the data. Kotlin also warns when override parameter names differ from the supertype.

I'll align both sides on one vocabulary: partnerId and additionalInfo, isFavorite, and masterPartnerId. I'll also rename debt to partnerInfo in updateService to match the interface. Only names change, not signatures, so positional callers are unaffected. Callers that use named arguments with the old names still need a look. A test should pin that isFavorite passes through unchanged to the result.